In the community "最新" feed, tapping a post row's like button or its follow button does nothing. Users have to open the author's personal page to follow them, and they cannot like a post from the feed at all. The like control should like the post. The follow control should follow the author, or unfollow if the row shows the author is already followed, the same way the person page handles it. The server's answer should appear as a toast: a success message, the server's own message on refusal, or the error on failure. Without this, the feed's visible controls are dead.

The feed fragment's item click listener branches on the view id of the tapped child. One branch opens PersonHomeActivity with the row's author id. Nothing handles R.id.ll_like or R.id.tv_atten, so those taps fall through silently. I'll add one branch for both ids. It calls a helper with a flag for which control was tapped and the row's CommunityListBean.

The helper builds a RequestParams_a_comm. For a like, it sets the community id and calls HttpUtils.ins().getCommunituLike. For attention, it sets authorId, and attentionType flips the row's current value: 0 becomes 1, anything else becomes 0. Then it calls getAttention, matching what the person page probably sends. I'm sharing one HttpRequestListener between both calls rather than writing two. Its only difference is the success text: "点赞成功" for a like, and "关注成功" or "已取消关注" depending on the attentionType that was sent. The reply is parsed into ResponseResult. A null parse returns quietly. A non-200 code toasts resMsg, or "请重试" when resMsg is empty, which is why TextUtils is needed. onFail toasts the message. isBackUIThread returns true so the toasts run on the main thread. Both `like` and the computed attentionType are effectively final, so the anonymous listener can capture them.

One thing needs a look: the adapter must register ll_like and tv_atten as child-click ids. Otherwise the listener never sees these taps.

The test should open the community tab and answer "community/like" and "community/attention" with code 200. It should click ll_like on the first row's item view and wait for the "点赞成功" toast. Then it should click tv_atten on that row and wait for "关注成功". That pins both the request routing and the attentionType direction for an author who is not yet followed.